The JSON mapper for PartnerPaymentModel works against parser and generator types from a package called `unnamed` and calls them through single-letter methods such as g, H, I, f, x, w and y. This does not line up with the Jackson streaming API that LoganSquare's JsonMapper probably expects, and nobody can tell what each call does. The mapper should use the standard Jackson parser, generator and token types with their named methods. Parsing and serialization must behave exactly as they do now, so existing payloads keep round-tripping the same way.

Here is what the mapper does today. parse advances the parser if it has not started. If the current token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, calls parseField, and then skips any children parseField did not consume. parseField turns "guidance", "tenure_board_header" and "tenure_list" into lists when the value is an array, and sets the property to null for any other value, including JSON null. serialize optionally opens an object, writes "fee_note" as a nested object through noteMapper, writes the three arrays while dropping null elements, and optionally closes the object.

The trouble is the types and method names. JsonParser, JsonGenerator and JsonToken come from `unnamed`, and every streaming call is a bare letter. That hides intent. The same letter also means different things on the two objects: f is the field name on the parser but closes an array on the generator, and g is the current token on the parser but closes an object on the generator. Beyond readability, the overrides probably have to match JsonMapper's real signatures to compile against LoganSquare, and those use Jackson core types.

I plan to switch the three imports to com.fasterxml.jackson.core and rename each call to its Jackson equivalent, one for one. On the parser: g becomes currentToken, H becomes nextToken, I becomes skipChildren, and f becomes currentName. On the generator: x becomes writeStartObject, g becomes writeEndObject, w becomes writeStartArray, f becomes writeEndArray, h becomes writeFieldName, and y becomes writeString. I considered typealiases or a thin adapter over the existing types. That would keep the opaque names in circulation and add a layer that only exists to forward calls, so a direct rename is simpler and leaves the code easy to read. Control flow stays exactly as it is, including the identity comparisons against JsonToken enum constants, which remain correct for enums.

The risk is a wrong mapping, not a new edge case. Because of the overloaded letters, I have to map each call by its receiver and context, not by a global find-and-replace. Closing an array with writeEndObject, or reading a name with writeEndArray's counterpart, would break output or parsing without any compile-time signal in some cases. Behaviours that must survive: a non-object input still returns null after skipChildren, a non-array value still nulls the list instead of keeping the empty default, null list elements are still omitted on write, and the skip after parseField still keeps the loop aligned on unknown fields. The string array already uses getValueAsString(null), which stays as it is. Every other write in serialize, such as the one for appUrl, needs the same review.

This file cannot move alone. stepModelMapper, payLaterPaymentModelMapper and noteMapper receive the same parser and generator, so their mappers must accept the Jackson types too. The sibling mappers for HotSale and HeaderInfo get the same conversion, where B maps to getValueAsString and z maps to writeStringField. Any remaining reference to `unnamed` parser or generator types elsewhere in the project still needs checking.

A test should round-trip a fully populated PartnerPaymentModel and compare the results. It should check that a non-object top-level value yields null. It should check that an unknown key whose value is a nested object or array is skipped without losing later fields. It should check that "guidance": null yields a null stepList, that null elements in each list are dropped on write, and that "fee_note" comes out as a properly nested object.